When sign-in reaches our server's registration step and the server answers with an error status or an empty body, the sign-in screen hangs. The progress dialog stays up and the user gets no message, so they are stuck with no clue what happened. A failed answer should close the dialog, tell the user the server could not be reached, and store nothing. Separately, after a successful sign-in, the main screen should really start fresh with a cleared back stack.

Today the onResponse callback for callPostRegister only acts when response.isSuccessful() and the body is non-null. In that case it stores the provider and user token, rebuilds the subscription table and leaves the screen, either by finish() or by starting MainActivity. Anything else falls through silently and the progressDialog keeps spinning. I'll add an else branch that dismisses progressDialog and shows a snackbar on parentLayout with R.string.str_err_server_connection. That reuses the existing MyUtils.showSnackbar helper and the existing error string rather than a new message. Nothing is written to SharedPreferences on that path, so user_token stays unset. I'll also update the comment: any answer now closes the dialog, and only a successful one stores data. The onFailure path probably already handles network errors, but I should check it.

While I'm here, the intent to MainActivity uses FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK is ignored unless FLAG_ACTIVITY_NEW_TASK is also set, so the back stack isn't really cleared today. I'll add NEW_TASK and note why in the comment. A test should make the server return errors, fill in email and password, and press btnSignIn. It should then expect the server-connection message, the latest dialog no longer showing, and no user_token stored.